PrinterManager.printPDF loads a PDDocument from the input stream and never closes it. Every print job therefore leaves the document's resources held until garbage collection, which matters in a long-running print service. The document should be released once printing finishes, even if printing throws.

Right now printPDF calls PDDocument.load on the stream and builds a PrinterJob with a PDFPageable wrapping the document. It sets the print service and calls job.print(). Nothing ever closes the document. The existing comment even admits this. If load succeeds but setPrintService or print throws, the document is leaked as well. PDFBox documents can hold sizable in-memory or scratch resources, so repeated jobs build up waste.

The simplest fix is a try-with-resources around the load. That closes the document after print returns or after any exception, while the exception still propagates out of this method, which declares throws Exception. A manual finally would do the same thing with more noise. I keep the PrinterJob setup and the PDFPageable rendering path as they are. PDFPageable needs the document open while print runs, so the close must come only after job.print() returns, which the block's scope gives me. I don't close the caller's inputStream here, since the caller owns it. A test should check that the document is closed after a normal print and after print throws.